The password-visibility listener class in the account login dialog is misspelled as cbEyeLisetner, and the same typo appears across the other SDK dialogs. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In RalroVexAccountLogin, the private inner class that toggles password visibility on cbEye is named cbEyeLisetner. It implements CompoundButton.OnCheckedChangeListener and is registered where the views are wired up. The misspelling is repeated in the register and find-password dialogs, and in the password-change dialog as cbOldLisetner and cbNewLisetner. Someone searching for "Listener" will miss all of these, which is reason enough to fix it as one pass across the SDK.

Here I rename the class declaration and its single use in setOnCheckedChangeListener together, so nothing else refers to the old name. Because the class is private, nothing outside the dialog can reference it, so the rename stays within the file. The body of onCheckedChanged stays the same, so the dialog behaves exactly as before. No new test is needed. A clean compile, plus a quick check that toggling cbEye still shows and hides the password, covers it.